In DialogClickListener, the list-dialog path stores the tapped row and then forwards the click as a confirmation using the bare literal -1. A comment is needed to explain that this means the positive button. The code should say what it means directly, with no behaviour change.

When `kind` is neither 0 nor 1, the default branch casts `owner` to ListDialogFragment. It sets `clickedIndex` to `which`, calls `fragment.onClick(dialog, -1)`, and dismisses the dialog. The -1 is only meaningful because a comment says it equals DialogInterface.BUTTON_POSITIVE. That is fragile: a reader has to trust the comment, and a search for BUTTON_POSITIVE usages misses this call.

I will pass DialogInterface.BUTTON_POSITIVE itself. It is the same value, so the fragment's onClick still takes its confirm path and nothing changes at runtime. The comment can then shrink to its real point: the row is stored first, then handled as a confirm. Other spots may compare against -1 too, for example the fragment's onClick, and still need a look so they use the same constant. A test should check that a row tap sets `clickedIndex` to that row before the fragment's confirm handling runs.